Several lookup methods in the table operator class leak database cursors. The two existence checks that take an already-open db never close the cursor they query. The check that opens its own db returns early on a hit, before it closes the cursor and db. The row-count method closes its cursor and db one second later on a Handler, which crashes on any thread without a Looper and keeps resources open meanwhile. Every path should release its cursor, and the count method should work from any thread.

Three existence checks follow the same pattern. Each queries `_id` and returns true as soon as `cur.getCount() > 0`. The two that receive an already-open `db` never close the cursor on any path. The one that calls `initDataBase(context)` does call `DBHelperUtil.closeCusorAndDB(cur, db)`, but only on the false path, so every hit leaks both cursor and db. The count method is worse. It builds a `new Handler()` and posts the close with a 1000 ms delay. That throws on a thread without a Looper, and even on the main thread it keeps the cursor alive after the value is already returned. Nothing needs the cursor after `getCount()`, so the delay buys nothing.

My fix is to compute the result into a local boolean (or read `num`), release resources, then return the local. In the methods that receive a `db`, I close only the cursor. The comment says the db must already be open, so the caller owns it, and calling `closeCusorAndDB` there would close a handle the caller may still be using. In the self-opening check and the count method, `closeCusorAndDB` stays as-is, just moved onto every path. With the Handler gone, its import goes too. The null checks on `cur` and `cursor` stay, since the existing code guards for null.

I still need to check whether any caller of the count method relied on the db staying open for that second after it returns. The shared handle now closes immediately. Tests should confirm that each existence check closes its cursor on both the hit and the miss path, that the self-opening variant closes the db on a hit, and that the count method runs on a plain background thread without throwing and returns the correct count.